The add-bank-card screen no longer builds against the current shared fragment base class and the view contract. Its view-binding override and its bank-list callback have to match the new parameter types, so the screen compiles and still shows the bank picker.

Today `AddBankCardFragment` overrides `onBindView` with a nullable `LayoutInflater?`. The base class probably declares the inflater non-null now, as the other fragments that change alongside suggest, so that override no longer matches. I'll make the inflater non-null. The existing `inflater?.inflate` safe call becomes redundant but harmless, and `SetPwdFragment` and `WithdrawFragment` keep theirs. `getBankListSuccess` currently takes `MutableList<Bank>?`. The view contract probably hands over a read-only `List<Bank>?` now, so the override has to accept that.

`showBankDialog` passes the data on to `mBankDialog?.setData`, which probably still wants a mutable list. I'll pass `data?.toMutableList()`. A cast to `MutableList` would compile, but it could break if the presenter hands over a truly read-only list. Copying also keeps the dialog from sharing the caller's list. A null list stays null, as before.

The `isFinishing` guard before showing the dialog stays as it is. A check should confirm that the fragment compiles, that the bank picker fills in from the callback, and that tapping a bank still sets `edit_bank_name`.